The field names on General and on the town troops no longer match what the fields hold. The side is stored in formationSlot, the town in formationRow, and the owner in formation, which makes the game and its tests hard to read. The fields should be renamed to say what they mean, and the system-menu test's state dump should follow the new names.

The state dump in SystemMenuTest prints every town and general. For each town it writes t.formation as " owner " and each member's formationRow after the "@". For each general it writes formationSlot as " side " and formationRow as " town ". The labels already say what the values are, and only the field names disagree. That mismatch runs through the game code too. In BattleScreen, the owner check compares towns[i].formation with side, and the lord check uses hasSkill. I want one pass that renames these fields in General, in the town troop class, in BattleScreen and in the tests. On General, formationSlot becomes side, formationRow becomes town, hasSkill becomes isLord, and wounded and defeated become moved and selected. On the town troop, formation becomes owner.

This file only needs the dump to read t.owner, the member's town, x.side and x.town. The labels stay as they are, and so does the loop bound of 42 towns and 228 generals. The rename has to change only names and nothing else. So the dump string should be the same before and after, and any test that compares it across a save and load, or across a menu action, should still pass unchanged.